Three bugs in the gallery action screen. The SD-card check for selected media looks at each item's title instead of its file path, so it gives wrong results. Deleting media does not record the list of items being deleted on the activity. Returning to the screen during an album rename sometimes restarts the media operator when it should not.

In the SD-card check, I loop over MediaItemRegistry.getItemSet() and call FileUtils.isSdcardPath(item.getTitle(), sdcardName). A title is a display name, not a location, so it will rarely begin with the SD-card path. That means items on removable storage are probably missed. Passing item.getFilePath() gives the helper what it expects. In deleteMediaItems, the list passed in is never stored, even though the class has a mediaItems field. Other code in the class probably reads that field later in the delete flow, for example in callbacks after the progress dialog. So I assign the field at the top, before the progress dialog is shown.

onResume compares getIntent().getAction() to "intent_action_rename_album" with ==. That only matches when the string is the same object, which usually is not true for an action that comes back from an Intent. I switch to a content comparison with the literal as the receiver, so a null action just fails the check and doesn't throw. Tests should cover three cases: a rename intent keeps mediaOperator.start() from running, a null action still starts it, and an item whose path is on the SD card makes the check return true.